The file-name helpers used across repositories, view models and adapters go by one-letter names such as `b.p` and `b.y`. Nobody can tell what a call does without opening the helper. Call sites should read plainly: stripping an extension, unwrapping a result, copying a file. Behaviour must stay exactly the same.

In FilterPredicate, each file in the list is reduced to a name through `b.p(fileNameToUse)`, and the predicate returns true at the first name that contains the search text. Other call sites give the rest of the meaning. `b.p` is used to compare bare names against folder names, so it strips the extension. `b.y` unwraps a repository result. `b.s`, `b.i`, `b.x` and `b.D` sanitise a name, copy a file, read text and check an extension. The helper's cryptic name is the only problem. I'm renaming the object to FileUtil and its members to nameWithoutExtension, valueOrThrow, fileName, copyFile, readFileText and so on. I'm keeping the `coil.memory` package so callers only need new names, not a new package.

Every importer and every fully qualified `coil.memory.b` reference has to change together. That includes the adapters, the view models, the import repository and probably more files. No logic should change. A test should pin that `nameWithoutExtension` returns the same result `b.p` did for names with no dot, several dots, or a leading dot. It should also show that the predicate still returns false for an empty list.